The state controller for the game flow is hard to follow because several names say the wrong thing. The state entered after level select shows a quote while the level loads, yet it is named as a level brief. The state entered when the player runs out of lives shows the game-over screen, yet it is named as a title screen. The routine called every playing frame picks soft-key labels, not music, and the results summary uses variable names that do not match their roles. I want the names to describe what the code does, with no change in behaviour.

Right now the states are defined as plain integers, and two of them mislead. STATE_LEVEL_BRIEF (3) is entered from STATE_LEVEL_SELECT, calls runStep() while active, and paints through drawLevelSelectScreen, which only calls drawQuote. In practice it is a loading screen. STATE_TITLE (10) is what the lives-lost path switches to, right after saveProgress(false) and setting the whistle labels. Its painter, drawTitle, shows stringTable[34], which is the same string drawCenteredText uses when Hud.instance.lives < 0. So it is a game-over screen. I will rename these to STATE_LOADING and STATE_GAME_OVER, and rename their draw methods to drawLoadingScreen and drawGameOver.

chooseMusic is the worst case. It plays no music at all. Every branch ends in ControlBar.setLabelsFrom with one of the GameState.sound* arrays. It is called from updatePlaying, and also from the soft-key setup switch under STATE_PLAYING, where the comment also says "music". The GameState.sound* names used as label sources are unclear too, but they belong to another class, so I will leave them alone here. I am renaming the method to updateSoftKeys and fixing the comment.

Its local variable nearEnemies has the same problem. It holds the result of GadgetManager.instance.activateNearby(false) and is forced to false when a message is visible, the player is hidden or lives are negative. Its only use is choosing between two label sets. It probably means a nearby gadget can be acted on or removed, so canRemove fits better than anything about enemies. drawCenteredText only ever draws the game-over string, so it becomes drawGameOverText.

In the summary painter, footer is assigned and then copied into message, which adds nothing. title holds the bonus score line. I will fold footer and message into one heading variable and call the score string scoreLine. I still need to pass the same values to drawDialog in the same argument positions, so the dialog looks identical. The blink logic for STATE_MESSAGE_SUMMARY_QUOTE stays exactly as it is, including the frameTick % GameState.tick comparison against GameState.tick / 4.

I considered leaving the constants alone and just adding comments. But the names appear in switch statements across the update, input, paint and soft-key methods, and a comment at the definition would not help someone reading any of those. The integer values stay at 3 and 10, so anything that stores or compares raw state numbers behaves the same. The constants are package-private, so other classes may reference STATE_TITLE or STATE_LEVEL_BRIEF by name. That still needs a look, although the compiler will catch any I miss. The same pass is a chance to clean up names elsewhere in the project, such as the ControlBar field in the view class and the pickup manager fields in the landscape class, which are named after enemies.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. It should check three things:
- Level select still moves to state 3, and that state still calls runStep and paints the quote.
- Losing all lives still lands in state 10, which draws stringTable[34] and responds to inputs 5 and 12 by unmuting and setting sceneId to 1.
- The soft-key labels chosen during play are the same for each mount-layer, hidden-player and nearby-gadget case as before.